The permission result handler in BaseActivity branches on bare request codes 10000 and 10001. Nothing ties those numbers to the places that issue the storage and location requests. The codes should be shared named values, so the two sides cannot drift apart unnoticed.

Today onRequestPermissionsResult matches two literals. Request 10000 (storage) goes on to AppPermissionsUtils.requestLocationPermission when the grant succeeds and calls finish() when it is denied. Request 10001 (location) goes straight to delayNoifyAllPermissionsRequestComplete. Any other code falls into the generic branch. The numbers presumably match whatever AppPermissionsUtils passes when it makes its requests, but nothing enforces that. If someone renumbers one side, the result lands in the wrong branch and nothing flags it. I want the handler to compare against REQUEST_CODE_STORAGE and REQUEST_CODE_LOCATION on AppPermissionsUtils, so the class that issues the requests also owns their codes. The same cleanup of magic numbers is going on elsewhere, for the EXIF read options and the track states.

Behaviour must not change. That means the constants have to keep the values 10000 and 10001, and the request calls inside AppPermissionsUtils should probably use them too; that still needs a look. The comment above the handler still names request 10000 by number, so it should be reworded to match. A test should pin three things: a storage grant triggers the location request, a storage denial finishes the activity, and a location result triggers the delayed completion.